Screens such as BindPhoneAct pass their data-binding variable as a hardcoded integer, for example 22, from getVariableId. These numbers quietly go stale whenever the generated binding ids shift. The view model would then bind to the wrong variable or to none. Each screen should refer to its binding variable by name instead.

Right now BindPhoneAct returns 22 from getVariableId, and BaseObsAct probably uses that value to set the view model on the binding. That id is assigned by the data-binding compiler from the sorted set of variable names across all layouts. Any new or renamed variable anywhere can renumber it. Nothing ties 22 to the bindPhoneActVM variable in bind_phone_act. The other screens have the same fragility: LoginAct with 37, MainActivity with 41, NewsFrg with 57 and so on.

The fix is to import lq.yz.yuyinfang.BR and return BR.bindPhoneActVM, so the compiler checks the name and the value always matches. I'll do this in every activity, fragment and dialog fragment that overrides getVariableId. Each layout's variable name has to match what I reference. In FansAndFollowChildFrg the name is fansAndFollowFrgVM, not a "Child" form, which needs a check against its layout. MessageFrg imports com.torvirel.wave.R, so the BR import there must point at the lq.yz.yuyinfang package. A test should open each screen and confirm the view model binds, rather than checking specific numbers.